The player fragment's track listener no longer fits the reworked playback controller. It reaches a controls object that the fragment no longer exposes under that name. It drives track selection through calls with unclear names that say nothing about what they do. It also records the chosen quality and builds replacement video sources in a shape the controller no longer uses.

Choosing automatic quality, a specific quality, or an audio track should work against the current controller, with the same results as before. The track-selection code should also read clearly enough for the next person to maintain it.

Today `PlayerTrackListener` runs everything inside `fragment.controls.run`. It has three paths.

In `onAutoTrackSelected`, a `FormatSources` source gets its state saved and is reloaded with `LoadOptions.RELOAD`. Any other source goes to the live player: type 2 is removed from `disabledTrackTypes`, new parameters are built with `W().b().b(2).a()`, and the result is pushed through `b0(...)` after `.e(disabledTrackTypes)`.

`onTrackSelected` builds a new `VideoSource` from the HLS format, passing `format = videoFormat.qualityLabel`, or else overrides the video track with `k_2(format.trackGroup, b_2.l(format.trackIndex))`. Every choice ends with `playerState.quality = videoFormat`.

`onAudioTrackSelected` does the same override dance for type 1.

The controller has since been reworked. It is now a `PlaybackController` that implements the named Cast and ads interfaces. Its tracks listener works with `Player.Listener`, `Tracks` and fields such as `selectedAudio.value`. So this listener has to follow. It should reach the controller as `fragment.playbackController` and write the choice into `selectedQuality.value` instead of `playerState.quality`. Note that the comment above the assignment in `onTrackSelected` still says the choice is recorded for every call, even with no player or a non-format source. I keep that assignment outside the `when`, so it still holds.

For the player side I use ExoPlayer's readable track-selection API and not the short-named calls.

The auto path becomes `trackSelectionParameters.buildUpon().clearOverridesOfType(2).build()`. The chosen-track paths become `setOverrideForType(TrackSelectionOverride(group, index))`, which takes the single track index directly instead of wrapping it in a list first. I then rebuild once more with `setDisabledTrackTypes(disabledTrackTypes)` and assign the result back to `trackSelectionParameters`.

I could fold the two builds into one chain, but keeping the shape mirrors the old flow. It also keeps the order clear: overrides first, then the disabled-type set. `setOverrideForType` replaces any earlier override of the same type, so switching quality twice does not pile up overrides. Clearing type 2 in the auto path is what lets adaptive selection take over again.

On the `FormatSources` reload I pass `LoadOptions.DEFAULT` instead of `RELOAD`. `saveState()` already runs before `loadMedia`, so the position should carry over on a normal load. Still, I need to confirm what `DEFAULT` does in the controller's load path, and that it does not skip the load because the request looks unchanged. The view model compares sources by equals before deciding to load anew, so that check matters.

The HLS branch builds `VideoSource` with `totalBitrate = videoFormat.bitrate` instead of the quality label. That matches a `VideoSource` that now carries bitrate. Every other constructor caller of `VideoSource` probably needs the same update, which is worth a search.

`AudioFormat` now comes from `app.audio` and `QualityTrack` from `app.video`. Its `trackGroup` and `trackIndex` must line up with what `TrackSelectionOverride` expects, so the tracks listener that fills these lists has to store real track groups from `Tracks`.

Tests should cover these cases:
- The auto path on a non-format source clears only the video override and leaves other disabled types untouched.
- A specific quality sets exactly one video override with the given group and index, and re-enables type 2.
- Audio does the same for type 1.
- `selectedQuality.value` is set even when `currentPlayer` is null.
- A `FormatSources` source calls `saveState` before `loadMedia`.